The quote component contracts (the component view and its request manager) are being redeclared as Kotlin interfaces. The Kotlin call sites in the US stock page still reach them through Java-style accessors, such as reading `componentId` as a property and calling `setOnForeground(...)`. Once the contracts change, those call sites won't build. They need to use the Kotlin forms, with no change in behaviour.

In this view, `onComponentContainerBackground` and `onComponentContainerForeground` pass the visibility state to the request manager through `setOnForeground(false/true)`. The AiMe anchor logging reads `it.componentView.componentId` as if it were a property. Both rely on Java getter/setter mapping. In the new Kotlin declarations, the component id is probably an explicit `fun getComponentId()`, so property syntax won't resolve. Foreground state is probably a mutable `isOnForeground` property, so there is no setter method to call. I'll switch to `getComponentId()` and to assigning `requestManager.isOnForeground`. I could keep the old call shapes with `@JvmName` or a Java-facing shim. I'd rather not, because that would leave two styles across every component. The same switch is needed in other places: the ETF view, `IndustryThemeComponent`, both web components, the adapter (which now reads `isForeground`), and `QuoteComponentBaseView`, where `dispatchViewModel` takes a read-only `List`.

The behaviour has to stay identical. The foreground and background ordering relative to `lifeCycleManager` doesn't change. The log messages produce the same text. `QuoteComponentBaseView.getComponentId()` still returns an empty string when there's no presenter. Compiling the project is the main check. A test should pin two things. First, toggling container visibility still flips the request manager's foreground flag. Second, MMKV keys built from the component id, such as "c1themes", stay the same, so saved selector choices survive.